The font registration in the project class spells out fully qualified class names inline, which clashes with the rest of the codebase being tidied for readability and consistency. It should read cleanly, like the other cleaned-up classes, without any change in behaviour.

Today the project class lists the entries under the "fonts" asset folder. For each name whose first dot sits past index 0, it registers a font under the name stripped of its last extension, with the path "fonts/" plus the file name. It calls fr.pcsoft.wdjava.core.ressources.ResourceCache by its full name and catches java.io.IOException by its full name, wrapping it in an IllegalStateException. Nothing is broken; the inline qualified names are just noise. Other classes such as ImageManager and DrawableFactory are being cleaned up at the same time, so this one should match them.

I will add an import for IOException and refer to both classes by their simple names. Before relying on the short ResourceCache name, I need to check that it resolves to the same fr.pcsoft.wdjava.core.ressources class. An import is probably already there. I also need to check that no other IOException or ResourceCache type in scope could shadow it. The logic itself stays untouched: the same filter, the same name stripping, the same path prefix and the same exception wrapping. A test should confirm that the project compiles and that fonts in the assets are still registered under the same names and paths. It should also confirm that a failure to list the assets still comes out as an IllegalStateException.